The CDC integration has its endpoint paths and configuration key names written out as string literals in several places. The login path sits inline in CDCUtil's session code. The five "cdc.*" setting names appear in the loading code and again in the trailing-slash check. The PostgreSQL and MySQL sync services each hard-code their own "/api/..." operation paths. When a path or key changes, every copy has to be found and edited by hand, and one missed copy breaks login or config loading without any error. These names should live in one shared place, and runtime behaviour must stay exactly the same.

Today CDCUtil builds the login address by appending the literal "/api/login" to the configured base url, inside the computeIfAbsent that caches the session per key. The config loader calls setInfo five times with "cdc.url", "cdc.user", "cdc.pwd", "cdc.db.user" and "cdc.db.pwd". Each call carries its own BosRes message and its own map key ("url", "user", "pwd", "cdcdbuser", "cdcdbpwd"). Inside setInfo, a later check compares configKey to the literal "cdc.url" so it can strip a trailing slash from the url.

That last comparison is the fragile part. The same string is typed twice, once at the call site and once in the check. If someone renames the url key in only one of those places, the slash stripping quietly stops happening, and then url + login path gives a double slash. I want the call site and the check to refer to the same symbol so they cannot drift apart.

The plan is to use EntitySyncConstants in the common package for this. It already sits beside EntitySyncErrorCode, and the PG and MySQL service implementations are switching their "/api/invoke/..." and "/api/data/..." paths to constants there at the same time. CDCUtil will use LOGIN_URL for the login path and URL_KEY, URL_USER_KEY, URL_PWD_KEY, URL_DBUSER_KEY and URL_DBPWD_KEY for the setting names. The equality check in setInfo will use URL_KEY. I considered an enum of config keys, but the keys are passed to setInfo as plain strings and compared with equals, so string constants keep the method signatures as they are. A private constant per class would not help either, because the service classes need the same kind of values.

Some things stay exactly as they are. The map keys stay as literals, since they are internal to urlInfo and other code reads them by those names. The BosRes resource ids and their default messages stay as they are. The order of the five setInfo calls also stays, so the first missing setting still throws KDException with LOGININFO_NOTCONFIG and computeIfAbsent stores nothing. The constant values must match the old strings character for character. If LOGIN_URL were missing its leading slash, or URL_KEY differed from "cdc.url", login or config lookup would break. I still need to check the definitions in EntitySyncConstants, and to search for any other place that still uses "cdc.url" or "/api/login" as a literal.

A test should pin the resolved values. With cdc.url configured with a trailing slash, the stored url should lose that slash and the login address should be the base plus "/api/login". Each missing setting should still raise the same error code and message. For the services, a simple check that each getter returns the same path it returned before would catch a wrong constant, for example a PG getter accidentally pointing at a MySQL path.